The transfer-data service and controller cast every value read from `paramModel.getEqualMap()` to `String`. That map already hands back strings, so the casts only add noise and raise redundant-cast warnings. Nearby files have the same clutter: widening casts to `long` in the upgrade-number range, a `(int) 0` row index, and an unused `Row` variable with its import in the Excel export. I want these cleaned up so the warnings go away and the code reads plainly, with no change at all in behaviour.

In `TransferDataServiceImpl` the log-query method reads "platform", "sSearchParam", "agreement", "startTime", "endTime" and "startRowKey" from `paramModel.getEqualMap()`, and wraps each read in `(String)`. `getBindingVehicles` does the same for "vids", and `getCanDetail` does it for "did" and "rowKey". The method itself shows the casts are not needed. An existing line passes `paramModel.getEqualMap().get("platform")` straight into `param.put("id", ...)` on a `Map<String, String>` with no cast, and that only compiles if `get` already returns `String`. The same holds in `RemoteUpgradeServiceImpl`, where `Integer.parseInt(equalMap.get(...))` takes the value directly. So the equal map is typed with `String` values, and every `(String)` in front of it is a no-op that the compiler flags.

The fix is to delete the casts and leave the expressions as they are. I could pull the map into a local variable to cut the repeated `getEqualMap().get(...)` calls, since "sSearchParam" alone is read four times. That would be a wider change, though, and it mixes a readability refactor into what should be a pure warning cleanup. Keeping each call site the same except for the cast keeps the review easy to check.

Behaviour cannot change. A cast from `String` to `String` does nothing at run time, and a null value stays null either way. The `StringUtils.isNullOrEmpty` guards, the `sdf.parse` and `sdf1.format` date conversion, the did-then-vin vehicle lookup, and the fallback that uses the raw search value as the did all see exactly the same values. In the controller, "vids" and "platformId" get the same treatment, and the flow that calls `getBindingVehicles` and `queryPlatform` stays as it is.

The related files need the same care. In `RemoteUpgradeServiceImpl`, `Math.min((long) endNumber, (long) startNumber + 99999L)` becomes `Math.min(endNumber, startNumber + 99999L)`. The point to check is overflow. Because `99999L` is a long literal, `startNumber` is promoted to long before the addition, so the sum is still computed in 64 bits. `endNumber` also widens to long when passed to the `long` overload of `Math.min`. The bound and the loop over `i` from `startNumber` to `lastNumber` come out the same.

In `ExportDataFile`, `sheet.createRow((int) 0)` becomes `createRow(0)`, since the literal is already an int. Both export methods declare `Row row = null;` and never use it, so I remove those declarations and, once nothing refers to it, the `org.apache.poi.ss.usermodel.Row` import. `Cell` and the SXSSF types are still used, so their imports stay.

There is no new logic to test. The check is that the project compiles cleanly without the redundant-cast and unused-variable warnings in these spots, and that any existing tests still pass. If I add coverage, the most useful case is the upgrade number range: a start near `Integer.MAX_VALUE` should still give a `lastNumber` capped by `endNumber` without wrapping. A transfer-log query with and without "sSearchParam", "startTime" and "endTime" should produce the same `LogsParams` as before. I should also search the rest of the codebase for other `(String) ...getEqualMap().get(` casts, so the cleanup is consistent rather than partial.